When a user changes their step, distance or calories goal while the Today page is covered, the rings there still measure progress against the old goal until the page is rebuilt. Both the detailed and the circle Today layouts should use the new goal as soon as the user comes back.

In TodaySpecificFragment, initView copies stepGoal, distanceGoal and caloriesGoal from UserManager's user info into dataCount, distanceGoal and caloriesGoal. These are plain copies, and nothing refreshes them. The existing comment already admits it: a later goal change is not seen until initView runs again. The goal page saves the new goal while the fragment is only paused, so the rings keep dividing by the stale value. The clean fix is to read the user info again at the start of onResume, before super.onResume and before the connection and data refresh that redraw the rings. I would rather not make every use site read UserManager directly, because that touches many places.

TodayCircleFragment has the same copy-once pattern with stepGoal, so it needs the same refresh in its onResume. The comment in initView should say that the goals are read again on resume. A Robolectric test should cover both layouts. It should save a goal, build MainActivity and check the step ring's percent. Then it should pause, save a new goal, resume, and check that the percent moves. At the end it should put the goal back so the next case starts clean.